The LorviNor online-home tracker and its builder still depend on the older event recorder type. The rest of the wiring now supplies the newer recorder, so the feature no longer compiles or integrates cleanly. The tracker needs to accept the recorder that callers actually pass in.

LorviNorEventTracker takes an eventRecorder typed as analytics7.EventRecorder and passes it, together with featureContext, to its EventTracker superclass. LorviNorBuilder is also moving to EventRecorder2 for its own eventRecorder parameter. Once that happens, the builder hands the tracker a type it does not declare. The fix is to retype the tracker's constructor parameter and update its import so the two agree. I am not adding an adapter or an overload that keeps the old type, because nothing should still supply it.

This only works if EventTracker's constructor accepts EventRecorder2, so I still need to check that. If it doesn't, the superclass has to change as well. The builder also moves to FeatureFlags2, WalletNotification2 and UrlIdentifierImpl, and those need checking at the interactor. A compile-level test that builds the tracker with an EventRecorder2 and records an event, such as recordUnZombiedEvent, should confirm that events still reach the recorder.